Chartered-car order data that the app encrypts with its DES helper does not come back intact when the same helper decrypts it. The decrypted text does not match what was sealed, so anything read back this way is unreliable. Encrypt and decrypt should round-trip exactly.

In DesUtil, the decode path builds its Cipher from ALGORITHM_DES and initialises it in DECRYPT_MODE with an IvParameterSpec made from the ASCII bytes of "12345678". The encrypting side, encryptIB, probably uses a different IV, the raw byte values 1 through 8. If the mode chains blocks, a mismatched IV garbles at least the first block of output. On short payloads it may also cause a padding failure that lands in the catch block. The fix that keeps data already produced by encryptIB readable is to change the decrypt IV to the raw bytes 1–8. Changing the encrypt side instead would leave such data undecodable. The encrypt path's IV should still be checked to confirm it really is those bytes.

The test I plan to add encrypts a small JSON string, {"orderState":1}, with encryptIB under CommonfunForCharteresCar.desKey. It then Base64-decodes the result with Base64DES and passes it to DesUtil.decode with the same key. It asserts that the output is exactly the original string. That payload is longer than one DES block, so a wrong IV would visibly corrupt the leading characters rather than pass by chance.